The nested contracts in AdMorePageMethod, IPresenter and IView, carry redundant modifiers and meaningless parameter names like paramInt and paramList. That makes the ad "more" page contract harder to read and implement. I want idiomatic Java declarations with descriptive parameter names and the same behaviour.

Today IPresenter and IView are declared "public static abstract interface", and every method is marked "public abstract". In an interface nested inside a class, all of those modifiers except the interface's public are implied, so they add nothing but noise. The parameters are named paramInt, paramList and so on, which says nothing about what loadPage's argument or showRenRenList's second argument means. I rename them to page, ads, renRens and position. The last one is probably a list position, and I should confirm that against the implementors.

This is purely cosmetic. Parameter names are not part of a Java method signature, and dropping implied modifiers changes nothing about visibility or nesting. So implementors and callers compile unchanged, and I leave the return and argument types untouched. The surrounding ad classes, such as NativeAdManager and NativeAdManagerFactory, get the same renaming treatment for consistency. No new test is needed; the existing build and any presenter/view tests just have to keep passing.